The image loader setup code in this helper calls the image library through single-letter methods such as `DisplayImageOptions.a()`, `d(true)`, `ImageLoader.a().a(...)`, `.b(...)`, `.c()`, and overrides a downloader method named `d`. These names tell a reader nothing and don't match the library's documented API, so the configuration is hard to read, review or change. It should call the library's real, descriptively named API, while building the same display options, disk cache, downloader and timing behaviour as today.

Right now `displayOptions` is built through `DisplayImageOptions.a()` with `d(true)`, `b(true)` and a final `d()`. `initImageLoader` calls `ImageLoader.a().a(...)` on a configuration builder. That builder gets a custom `ImageDiskCache` through `.b(...)` and an anonymous `BaseImageDownloader` through `.a(...)`, and is finished with `.c()`. The downloader overrides `d(String, Object)` and calls `super.d(...)`. Nobody can tell from these calls what is being set. This file is part of a wider effort to give real names to identifiers around the codebase, so it should use the library's public API.

The mapping I'm confident of is this. The options builder becomes `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. The loader calls become `ImageLoader.getInstance().init(...)`. On the configuration builder, `.b` becomes `diskCache`, `.a` becomes `imageDownloader` and `.c` becomes `build()`. The downloader override `d` is the network fetch, so it becomes `getStreamFromNetwork`, and the super call changes the same way. The override matters most: if its name doesn't match the base class method, the subclass silently stops intercepting network fetches. It must keep the `@Override` annotation so the compiler catches a mismatch.

The file-name generator, the timing code, the IOException handling and the `FileUtils.prepareDirectory` call stay as they are. I'm only renaming calls, not changing behaviour, so I won't touch the odd threshold in the catch block. A test should check that the configuration builds and that the overridden downloader is actually called for network URIs.